When a video in the post view goes full screen, the custom view is attached to the window's decor view with layout parameters written as bare -1 values. This works, but readers have to know what -1 means. The size should be stated in a self-explanatory way, and full-screen behaviour must not change.

In the chrome client's onShowCustomView handling inside PostActivity, the full-screen view is added to the decor view, cast to FrameLayout, with a FrameLayout.LayoutParams built from -1 and -1. That value is the match-parent constant, so the view already fills the window. The problem is only readability: a bare -1 tells nothing to someone reading it, and it sits next to other literals such as 3846 and 4. Nothing here is actually broken.

I'm swapping both arguments for FrameLayout.LayoutParams.MATCH_PARENT. The alternative, FILL_PARENT, is deprecated and no clearer. The constant is -1, so behaviour stays exactly the same, and no other code has to change. The system UI visibility and orientation literals nearby could get the same cleanup, but I'm leaving them alone to keep this change small. A check only needs to confirm that the full-screen video still covers the whole window and that leaving full screen still works.